The social screen no longer builds against the current friend, enemy, party, group and list classes: it still reads members under names those classes do not have. Several behaviours are also wrong or missing. The party button should take the player into the party chat, with the channel bar on the party channel. The party-page controls show up on other main tabs. Adding a friend through the name dialog leaves the open friend list stale. Make the screen compile and behave correctly, since friends, enemies and party chat all go through it.

The screen is written against member names the model and widget classes no longer carry. It filters friends on `online`, checks `status` for pending requests, sorts with `COMPARATOR`, and reads `locked` on the party and on groups. Enemy rows use `name`, the list scroll uses `scrollOffset`, and party rows use `level`, `classId` and `memberCount`. It toggles `readOnly` on the party option checkboxes. `infoTabs` is used but never declared or assigned, and `infoView.panel.mode` points at a view this dialog does not have. None of this compiles, so the first job is to bring every reference in line with what the classes expose now.

Most of the work is renaming. On `ListEntry2` the names become `enabled`, `type` and `comparator`. On `SortedLabel` they become `selected`, `label` and `sorter`. The party and `OwnerList` use `owned`, the scroll list uses `offset`, and the member rows use `damage` and `kind`. The group count becomes `og.level`, and the checkboxes use `enabled`. I keep the logic as it is: the same comparisons (`type == 2`, `type < 2`, `type == 1`), the same icon choices and the same sort-after-filter order. Row i in the list box, in `rowWidgets[0]` and in `friendList` must still line up. Some of the new names read strangely for what they hold. A member's "level" column now comes from `damage`, and the checkboxes get the same true/false values under `enabled` that they used to get under `readOnly`. Both are worth checking against the field meanings in those classes rather than assuming.

For the party button (id 101), the intent is the party chat. The dialog already inherits a channel bar (`tabGroup`) and a mode slider (`sliderWidget`) from `MenuDialog`. So I assign `infoTabs = tabGroup` in the constructor and declare it as a private `ItemListPanel`. I replace the mode write with `sliderWidget.setSelectedIndex((byte) 5)` before `infoTabs.select(3)`. I could add a separate info view, but that would duplicate a chat tab the base class already provides. The comments that say "info tab" get corrected to "chat tab", since that is where these paths actually land. The comment on `handleAccept` changes too: it asks for the entry's info rather than opening a chat.

The party-page widgets (`infoLabel`, `bpToggle`, `button`) are registered with `tabBar` pages, but nothing ties them to main tab 0. That is why they leak onto the friend and enemy tabs. After the `addToPage` calls I pass `getFirstTabContents()` to `tabBar.collect`. Switching main tabs then removes them, and `selectTab(0)` lets `tabBar` keep only the current page's widgets. The order matters here: the widgets must be added to their pages before they are collected.

After the add-friend dialog changes the friend list, something outside the screen has to trigger a rebuild. I add a public `refresh()` that delegates to `refreshTabs()`, which re-filters, re-sorts and rebuilds the list box and row widgets. The caller in `GameManager` is a separate change that I still need to wire up and look over. I also add a small `getContentOffset()` returning `getTitleHeight()`, since the tab bar sits right under the title.

Edge cases to check: a friend list that filters down to zero rows must still build an empty `ScrollableList` and empty widget arrays. The party button without a party must still fall through to the request branch. Rows on a scrolled list must hit-test at `y - offset`. For tests, I would pin these down: filtering with the toggle on keeps only `enabled` friends and `selected` enemies, and row order follows the comparator. Friends with `type == 2` get the pending suffix and the accept/decline items. With a party, the party button leaves the slider at 5 and the channel bar on 3. Tab 0's page widgets are absent on tabs 1 and 2. Calling `refresh()` after adding a friend changes the row count.